Several names in the games screen say something the code does not do, and that makes it easy to misread. A flag called "ad free" does not turn ads off. It only records that a network was available when the screen opened, and ads load either way. The result dialog's builder is named as if it were a download prompt. The sound helper's parameter has the same name as the running score, though callers pass a band from 1 to 4. The question method's parameter says "type" when it means a button slot. I want these names to match what they hold, with no change in behaviour.

In onCreate the games activity calls loadAdRequest, then sets adFree to true if MainActivity.isNetworkConnected reports a connection. showInterstitial asks for a fresh ad load only when adFree is false, and then shows the interstitial if one is loaded. So the flag means "a network was there at startup and a load was already requested". It does not mean the user has no ads. Anyone reading "if (!adFree) loadAdRequest()" would guess the opposite of the truth. StudyEnglishActivity has the same pattern under the name adLoaded, and it is being renamed to networkReady. I use that same name here so the two screens read alike and a search finds both.

I choose a rename over turning the flag into a call to isNetworkConnected inside showInterstitial, even though the code points that way. That would change behaviour. The flag reflects the state at onCreate, not at the moment an ad is shown, and this work should change names only. Whether the cached value is the right choice is a separate question.

showResultDialog builds its dialog in a variable named mustDownloadBuilder. The name is unclear for a dialog that shows "Your Score", a message for the score band, and the New Game, Home and Rate For App buttons. I rename it to resultDialogBuilder at each use: the icon, title, cancelable flag, the four setMessage calls, the three button setters and show(). The variable is local, so nothing outside the method is affected.

The parameter of playResultSound is named score, which hides the score field. Its comment already says callers pass only 1 to 4, one per band in showResultDialog, so the value is a band and not a score. I rename it to band and switch on band. The risk is a case body that used score expecting the parameter. After the rename, that reference would quietly read the field instead, or the reverse. I need to read the whole switch, not only the first case, to check that score appears nowhere else in the method. In showQuestion, type picks the index in indexs for both the image and currentIndex, while the buttons always take slots 0 to 3. position says that more plainly, and I update the javadoc wording to match.

No other file should need changes for the games activity. All four identifiers are a field or locals and parameters in this class. Still, I will search the project for adFree to make sure no other class reads the field directly, since it has package visibility. MainActivity's videosImage to listenImage rename is separate work done alongside, and it does not touch this file.

Since behaviour should be identical, tests should pin down what the names describe. Scores 0 to 7, 8 to 14, 15 to 19 and 20 or more should each give the matching message and sound band. When a network is present at onCreate, showInterstitial should not request a second load. When it is absent, it should request one before checking isLoaded. showQuestion should put the picture for the word on the chosen button position and record it as currentIndex. If these tests pass before and after, the renames are safe.